After saving changes to an order on the edit-order screen, a success sheet appears. If that screen is recreated while the sheet is showing, for example on rotation, the sheet does not come back working: its title or its button to open the order is lost. The restored sheet should still say "Đổi thông tin thành công", and its deposit button should still open the edited order's details.

When the user taps tvDatHang on ChinhSuaDonHangActivity, it shows a DatHangThanhCongBottomSheetFragment under the tag "dialog". The sheet is probably set up with its title and its click handling passed in as constructor values or callbacks. The fragment manager rebuilds a fragment through its no-argument constructor after recreation, so those values would be gone. The restored sheet would then show no title, or tapping tvDatCoc would do nothing or crash. I still need to check how the sheet gets its title and how its buttons reach back to the host.

Adding retain-instance hacks or closing the sheet on recreate would just hide the problem. The better fix keeps what the sheet needs, the title and which action each button triggers, in state that survives recreation. The button action should go through the current host activity, not through a reference held from before. The activity can get the order id again from its intent extras, ORDER_PRODUCT_ID_TAG, so the action should use that and not something captured earlier. The create-order screen uses the same sheet, so its path has to keep working too. That includes closing the sheet before the order has loaded, which should open nothing and finish the screen.

The test builds the edit activity with the order's string and id as extras, saves, recreates, and finds the sheet by "dialog". It checks the tvTitle text, then taps tvDatCoc and checks that the next started activity carries the same order id.